In the media-job tests, two tests open a recorder draft in the audio edit page using the same long sequence of steps, written out twice. Both set up the device to decode the draft, open the recorder, go to the recording list and then the draft box, and long-press the draft. Then they choose 剪辑 and wait for the edit page to show the decoded selection. The copies can drift apart, and each test's real subject, the cut and how it fails, is hard to see under the setup. I want one shared way to reach a decoded draft in the editor so both tests read as what they check.

Today both edit tests in MediaJobsTest repeat the same path to the editor. Each creates a draft named 晨读 of 30 seconds and calls deviceDecodes with the draft's audio URL and the literal 30. It then opens the recorder through openRecorder and clicks 录音列表 and 草稿箱. It waits up to 3000 for 晨读 to show, long-presses it, and picks 剪辑 in the latest dialog. Finally it waits for AudioEditActivity, and then up to 5000 for the page to show 剪掉. Only after all that does each test do its actual work, pressing btn_split and checking that the cut fails without ffmpeg.

I'll pull this into a private static helper next to openRecorder. It takes the RunningApp, the main activity and the Record, and returns the edit activity once it is decoded. Inside, I'll take the decode length and the name to look for from the Record itself, using getAudioLength and getAudioName, rather than the repeated literals 30 and 晨读. That way the helper stays correct if a later test makes a draft with another name or length. I'm assuming getAudioLength holds the same value the draft helper was given. If draft stores it in other units, the decode stub would be wrong, so I need to check that before relying on it.

I could instead fold the recorder navigation into the draft helper itself. That would couple creating a record with opening the UI, and other tests probably use draft only for data. Keeping it as a separate step from draft to editor seems cleaner. The first test still needs the Record for later assertions about the draft being left as it was, so it keeps its local variable. The second test can pass draft(app, "晨读", 30) inline. The comment about the draft opening decoded in selection mode stays on the call site, followed by the existing assertions on 总时长 and the yellow-area hint. The waits and their timeouts move unchanged into the helper, so timing behaviour does not change.

No production code changes. What the tests pin down stays the same. The draft opens decoded with its full length shown. In the second test the selection times are read as numbers regardless of locale. The cut fails visibly and leaves the draft untouched. After the refactor, both tests should still pass with the same results as before.